The bank movement entity only maps its basic columns: date, value, debit/credit flag, history text and the write-off group. It does not map several things the bank movement table already records. These are when the record was created, which company it belongs to, whether it has been posted to accounting, which bank posting template produced it, and its counterpart entries. Code that reads or persists bank movements, such as the NFC-e cash-control work that now links to them, cannot reach or save this data. The entity should expose all of it so those flows work end to end.

Today the bank movement entity carries an id, the movement date, the value, debCred, historico and the GrupoDeBaixaFormas relation, and nothing else. The cash-control entity for NFC-e is about to hold two many-to-one references to MovimentoBancario: the main movement and a difference movement, both with cascade ALL. When a cash session is persisted, the movements it creates get saved through that cascade. If they cannot carry the company, the creation timestamp, the accounting flag, the posting template and their counterparts, they end up incomplete. The Titulo entity is being widened in the same spirit, so this is part of one alignment of the model with the schema.

I map dataCadastro as a TIMESTAMP under DATA_CADASTRO, matching how Titulo treats its new dataCadastro. Empresa and ModeloLancamentoBancario become lazy many-to-one joins on ID_EMPRESA and ID_MODELO_LANCAMENTO_BANCARIO. contabilizado stays a Short, in keeping with debCred and Titulo's naoCompoeFluxo, rather than becoming a Boolean. That keeps the existing 0/1 column convention. The column names are my reading of the schema and probably need a check against the real table.

For the counterparts I use a unidirectional one-to-many with a JoinColumn ID_MOVIMENTO_BANCARIO and cascade ALL. I do not use mappedBy, the pattern NFCe uses for its pagamentos. mappedBy would require ContraPartMovimentoBancario to hold a back-reference to the movement, and I would rather not take that on here. It is probably worth confirming whether that class already has such a field. The trade-off is that Hibernate may issue extra updates to set the foreign key after insert. The list starts as an empty ArrayList so callers can add entries without null checks. One edge case is that cascade ALL without orphanRemoval means removing a counterpart from the list only nulls its foreign key; it does not delete the row. That column must therefore be nullable, or removal needs separate handling.

ContraPartMovimentoBancario and ModeloLancamentoBancario must exist as mapped entities, and any code that builds movements should probably start filling these fields. A persistence test should save a movement with a company, template and two counterparts. It should check that reloading returns both counterparts linked through ID_MOVIMENTO_BANCARIO and that dataCadastro keeps its time component. It should also save a cash-control record and confirm its movement cascades in with the new fields set.